In the group list screen, the names don't say what things do. The text field where a user types a new group's name is called a search input. The runnable posted after resume is called a refresh, though it hides the keyboard. The submit method and its click listener have vague names too. Renaming these makes the screen easier to read and safer to maintain. Behaviour should not change.

Today GroupListFragment keeps the EditText in a field named searchInput. Yet submitGroup reads it as the name passed to EventSender.sendCreateGroup, and CreateGroupCallback clears it after a successful create. Nothing searches with it. In onResume, reloadGroups runs, then a RefreshRunnable is posted on that field with a 500 ms delay. The runnable's job is probably hiding the keyboard, not refreshing, so its name misleads too. I'll rename the field to groupNameInput, submitGroup to createGroup, and RefreshRunnable to HideKeyboardRunnable. I'm renaming rather than adding comments because the names are what every caller reads.

All references have to move together. GroupListFragment_ assigns the field in onViewChanged and wires the click listener to a separate submit view. I'm turning that generic GroupListButtonListener into CreateGroupClickListener, which calls createGroup. CreateGroupCallback touches fragment.groupNameInput. While I'm in these generated-style files, I'll swap the raw numeric resource ids for R.layout and R.id constants and tidy parameter names. Those ids must still point to the same views. I still need to search the rest of the project for leftover uses of the old names. A test should confirm that a click still creates a group using the entered name and clears the field on success.